Some accessors on the form-field classes have vague names: getItems, getFieldProperties and getType, and on the bookmark, getValue. Readers have to guess what each one returns. These should be renamed to say what they hold, and every caller, including the ODF field converter, should be updated to match so the project still compiles.

In OdfFieldConverter, the case 79 branch appends each "value" attribute to formField.getItems() while that list holds fewer than 25 entries. Past that limit it reports an error and drops the item. The description handler builds a FormFieldEnd and goes through getFieldProperties() to set the minimum length to 0 and the text value to the "description" attribute, or null if the attribute is missing. The accessors are being renamed across the model to getListItems, getFormFieldData, getKindIndex and getValueText. Once that happens these call sites stop compiling, so they have to follow. I am not keeping the old names as aliases, because two names for the same thing would bring the ambiguity right back.

Nothing else in the logic changes. The `< 25` bound stays the same, addListItem is still used for text spans, and null is still passed through when the description is absent. The other files, BodyWriter and FormulaField, need the same mechanical renames. I should still search the project for any leftover callers. A test should confirm that the 26th list item is rejected and that a missing description leaves the text value null.